On the server selection screen, the IM server address and the web server file-folder address are mixed up. Ticking the box to type the IM address hides the file-folder picker button instead of the IM picker. Ticking the file-folder box hides the IM picker. When a typed field is left empty, the warning names the wrong server. Each checkbox should swap only its own picker for its own text box, and each empty-field warning should name the field that is actually empty.

In SelectService the checkbox listener handles case 2 (imServiceEditText) and case 3 (fileEditText). Case 2 shows or hides imServiceEditText but toggles webServiceFileButton. Case 3 shows or hides fileEditText but toggles imServiceButton. So checking the IM box leaves the IM picker on screen next to its edit box and hides the unrelated file picker. The validation in the next-button handler has the same crossed wiring. An empty imServiceEditText toasts "web服务器文件夹地址不可为空", and an empty fileEditText toasts "IM服务器地址不可为空". The saving side looks correct: ImServiceURL and WebServiceURLFile are each read from their own edit text, so only the button references and the two messages are swapped.

The fix is to swap them back. Case 2 should toggle imServiceButton and case 3 should toggle webServiceFileButton, and each empty check should use its own message. I considered renumbering the cases instead. I don't, because the edit-text halves of each case already match, and the case numbers probably map to how the checkboxes are tagged elsewhere. Changing that mapping would disturb the parts that already work.

A test should build the activity and check checkBox2 (the IM box). It should then assert that btn_im_service is GONE, editText2 is VISIBLE, and btn_web_service_file stays VISIBLE. Clicking btn_next with the field empty should produce "IM服务器地址不可为空" as the latest toast. Unchecking should restore the picker. The file-folder box deserves the mirror check, though it probably needs its own test.